Pressing Next in keyphrase training records the wrong event for the item being left. Instead of marking the current item as finished, it marks it as started again, so each item's timing is wrong, both when moving to the next item and when finishing the last one. Also, once the timing writes complete on a background thread, the next item or the feedback screen opens off the UI thread, which is not safe for view work. Leaving an item should record that it finished, and whatever follows should always run on the UI thread.

In NextItemClickListener, clicking Next stops the stopwatch and turns the elapsed time into pauseDuration. It then releases the timer and chains the timing writes with Completable.concatArray. On the path where another item follows there are three steps: trainingUseCase.delayCompletion(pauseDuration), the item's pause, and then itemUseCase.startItem for the current keyphraseTrainingItemId. The path for the last item has the same three steps plus trainingUseCase.completeAction(). After that it does andThen on a feedback Single, or on an error Single when feedback is not supported.

The bug is in the third step. We are leaving the current item, yet the code calls startItem for the current id. This records a second start and never a finish, so the item's elapsed time is lost or wrong. The comment above the array also says startItem. The expression message handed to checkNotNullExpressionValue says recordFinish, which supports the view that a finish was intended. The fix on both paths is to call itemUseCase.finishItem(trainingSessionId, keyphraseTrainingItemId) and to update the order comment so it matches.

The second problem is threading. The timing stores complete on a background thread, and nothing moves the result back. So TrainingItemPublisher, which opens the next item, and RetryTrainingErrorHandler are called on whatever thread finished last. On the last-item path the same is true of FeedbackResultHandler and the error handler. I'll add observeOn with the view model's UI scheduler, exposed as getUiScheduler(), on both chains. On the last-item path it goes after andThen(feedback), so the feedback value and any error from it arrive on the UI thread too. I'm not putting the scheduler inside the use cases. They are shared, and the timing writes should stay off the main thread. The other option is to let each handler post to LiveData, which would spread the threading rule across several classes. One observeOn at the point of subscription is easier to check.

I keep doOnSubscribe last on the chain, as it is now. It runs on the thread that subscribes, and observeOn does not change that. So LoadingStartSubscriber and LoadingStartConsumer still hand true to loading when they receive the Disposable, as before.

Some edge cases. The lateinit check that throws for an uninitialized keyphraseTrainingItemId stays in front of the finishItem call. The unsupported-feedback branch still builds its error Single. With the observeOn in place, that error is now delivered on the UI thread as well. Other screens get matching changes: the next-button frame view model now stops its review timer before it observes the next step, and the commentary view model observes its load on the main thread. The use cases that are not shown still need a look, to confirm that finishItem records the end time the way the rest of the code expects. If the view model has no uiScheduler yet, it needs one that can be injected, so a test can replace it.

A test should check, on both paths, that finishItem is called with the current session and item id and that startItem is not. It should check the order: delayCompletion, then the pause, then finishItem, then completeAction on the last-item path. With a test scheduler in place of the UI scheduler, it should also confirm that the publisher and the feedback handler do not run until that scheduler is triggered, and that loading becomes true as soon as the chain is subscribed.